The menu's up/down navigation checks keys by raw numbers (38, 40, 87, 83) and needs a comment to say which keys they are. Readers should be able to see directly that the arrow keys and W/S move the selection, with no change in how the menu behaves.

Right now Menu reads Input.keys at indices 38, 40, 87 and 83. A comment says these are up, down, W and S. When none is held, canSwitch resets. Otherwise up or W decrements select, wrapping to options.size()-1. Down or S increments it and wraps with a modulo. The only problem is readability: the meaning of each number lives only in the comment. I want to use the standard KeyEvent constants VK_UP, VK_DOWN, VK_W and VK_S. Their values are exactly 38, 40, 87 and 83, so the indices into Input.keys stay the same and behaviour does not change. I prefer these over project-local constants because Input.keys is probably filled from AWT key codes, and these already exist under those names.

Once the names say which keys they are, the comment can drop the key mapping and keep only the canSwitch explanation. The file still needs a look to confirm that java.awt.event.KeyEvent is imported. A test should check that up or W decrements and wraps from 0 to the last option, down or S increments and wraps back to 0, and a held key moves only one step.